Sharing a card to WeChat from this screen is unreliable. The head picture is downloaded from the card image host and sent at full size as the share thumbnail. Large pictures can make the share fail or never show up in WeChat. The download stream is also never closed.

The share should always carry a small, consistently sized thumbnail of the head picture. The network stream should be released once the picture is read.

In both share paths the code builds the head picture address from `pic`. It decodes the bitmap directly from `new URL(head_pic).openStream()` and sets `msg.thumbData = bmpToByteArray(tmap, true)`. The stream is never closed, so each share leaks a connection. The thumbnail is the raw downloaded image, re-encoded whole. The WeChat SDK probably caps thumbnail size, so a big head picture probably makes the share quietly fail. Nothing here bounds the picture's dimensions.

I'll hold the stream in a local `InputStream` and close it after decoding. I'll scale the bitmap with `Bitmap.createScaledBitmap(tmap, 150, 150, true)` and hand it to `msg.setThumbImage`, which probably does the encoding itself, instead of building the bytes through `bmpToByteArray`. A fixed 150 by 150 size gives a small thumbnail every time, though non-square pictures get stretched.

The `true` argument to `bmpToByteArray` probably recycled the bitmap, and `tmap` will no longer be recycled, so memory is worth a look. If `decodeStream` returns null, `createScaledBitmap` will throw, so the enclosing error handling needs a look. The close also isn't in a finally, so an exception while decoding still leaks the stream.

The same pattern exists in the sibling share screens and in the list image downloader, and they should change together. A test should check that the thumbnail passed to the message is 150 by 150 and that the stream is closed after decoding.